A family of Java view classes that extend AbstractScript (backup and network config remote and demod views, among others) will not build against the JRuby library we use. Their `@JRubyMethod` annotations set a `rest` element (`-1` on ordinary methods, `-2` on `__file__`), and that annotation probably does not accept it. These classes should compile and bind to Ruby again. Every method must keep its name, its required and optional argument counts, and its current argument checking, so that Ruby callers see no difference.

Every method in this class except `__file__` carries an annotation of the form `@JRubyMethod(name = ..., frame = true, required = N, optional = 0, rest = -1)`. This covers `initialize`, `insertString`, `replace`, `load`, `on_first_update`, `times100`, `prevent_editing`, `allow_editing`, `edit_mode`, `populate_fields_if_available`, `set_edit_allowed`, `disable_elevation_editing_if_unknown`, `parent_internal_frame=`, `confirm_disabling_of_own_unit` and `confirm_destruction_of_own_unit`. The `__file__` entry point is the exception and uses `rest = -2`. The other affected view classes use the same pattern.

My reading is that the `JRubyMethod` annotation type in the JRuby build we link against has no `rest` element, so each of these annotations is a compile error. None of these methods actually takes rest arguments in a way `rest` would describe. Each one has a fixed arity. The fixed-argument methods other than `insertString` and `replace` take their values as named parameters such as `maxSize`, `model`, `transfer` and `number`. A companion overload takes an args array, calls `Arity.checkArgumentCount` and forwards `args[0]`, `args[1]` and so on. I can see that check in the demod views, and I assume the same wrapper shape exists here. So `rest = -1` only repeats "no rest args", and leaving it out loses nothing that `required` and `optional` do not already say.

The fix is to drop the `rest` element from every annotation and keep `name`, `frame`, `required` and `optional` exactly as they are. I considered switching to the library's newer arity-description style. That would mean rethinking how each method declares its arity across many files. It would also risk changing how the binder picks between the fixed-arity method and the array overload. Keeping the existing elements and removing only the unsupported one is the smallest change that can compile, and it leaves the method bodies alone.

The edge cases need a closer look. `__file__` takes an `IRubyObject[] args` and was marked `-2`, which probably meant something different from `-1`. With `required = 0, optional = 0` and no `rest`, I need to confirm that whatever calls `__file__` still reaches it. It is the script entry point, so the loader probably calls it directly and does not go through annotation-driven arity binding, but I will check. `insertString` and `replace` also take args arrays, with `required = 4` and `required = 5`. If the binder uses the annotation for arity, they should still get the same argument-count enforcement, and I will check that calls with the wrong number of arguments still raise. Any method whose array overload lacks its own `checkArgumentCount` now depends on the annotation alone, so those overloads need a look too.

The same edit has to be made in every class that uses this annotation shape: `network_config_remote_view`, `backup_config_demod_view`, `network_config_demod_view`, and any others in the set. Otherwise the build still fails on whichever file is left. Those files differ in small ways, such as whether `name` is given as an array or a single string, and the edit has to respect each form. A project-wide search for `rest =` inside `@JRubyMethod` should make sure none are missed.

A test should first confirm that the whole set of classes compiles. It should then load each script and call a representative fixed-arity method such as `times100`, plus one array-based method such as `insertString`. Each should be called once with the correct argument count and once with a wrong count, to confirm that results and arity errors match the current behavior. Finally, the test should run `__file__` for each view so that the class definitions it sets up are still created.